In SceneAction, the setter for the scene-info array reads the array in the order {gid, sid, gwId}, while the getter returns {sid, gid, gwId}. Setting a value and reading it back swaps sid and gid. The setter should accept the getter's order so that a round trip returns the same values.

Right now the setter stores sceneInfo[0] under "gid" and sceneInfo[1] under "sid". The getter, going by its documented order, builds its array as sid, gid, gwId. So passing {"g","s","w"} comes back as {"s","g","w"}, and the doc comment admits this instead of fixing it. That asymmetry is the bug. I could change the getter to match the setter, but the getter's order is probably what existing readers rely on, so I'd rather fix the setter. Then setting an array and reading it back returns the same sequence. gwId stays at index 2.

The rest of the behaviour stays the same. The map is created lazily, existing maps are reused, and arrays shorter than three elements still fail. I'll reword the comment to state the single order. Any callers that built arrays in gid-first order to work around the swap need a look and probably need updating. A test should confirm that setting {"s","g","w"} and reading it back gives {"s","g","w"}. It should also confirm that the "sid" and "gid" map entries hold the expected values.